The nationality search dialog sets its displayed list through the data-binding layer using a raw numeric variable id. That number depends on the generated variable ordering, so adding or renaming any layout variable can silently bind the list to the wrong slot. It should refer to the variable by name.

Right now handleViews in UpdateNationalityDialog calls binding.setVariable(39, ...) twice. The first call sets the initial nationality list from args. The second runs in the text watcher and sets the filtered list. The only link between 39 and the layout's nationalities variable is a comment. The numeric ids are assigned by the data-binding generator across all layouts, so the value can shift whenever a variable is added anywhere. setVariable then returns false and quietly ignores the value. The same pattern appears elsewhere with 79 for viewModel, 82 for worker and 61 for sadadResponse, so I'm fixing those fragments the same way.

I'll import the generated BR class and pass BR.nationalities at both call sites. The comment can go, because the name is self-describing. I'm not switching to the typed setter on DialogSearchListBinding. That would couple the code to the exact variable type. BR keeps the generic call while still failing at compile time if the variable is renamed.

A test should open the dialog and check that the full list shows. It should then type a partial name, in any letter case, and confirm the list narrows.